The on-duty and mutual-aid parsing loops in OnDutyFragment still cast the result of Tools.getObjectFromJson to OnDutyResponse and MutualAidOnDuty by hand. These casts are now redundant noise that the IDE flags. They should go, so the parsing reads cleanly with no change in behaviour.

In the two JSON parsing loops, each element of itemsArray is turned into a string and handed to Tools.getObjectFromJson together with a class literal. The result is then explicitly cast, to OnDutyResponse in the first loop and to MutualAidOnDuty in the second. The cast only exists because the helper was presumably once declared to return Object. If getObjectFromJson is generic in the class argument, the return type is already inferred from OnDutyResponse.class or MutualAidOnDuty.class, which makes the casts redundant. That still needs a look in Tools before I drop them; otherwise this won't compile.

Assuming it is generic, I remove just the two casts and leave everything else alone: the loop bounds, the location-filter matching, adding to onDutyItemsMutualAid, and the JSONException handling. Runtime behaviour is identical. A wrong type would fail in the helper rather than at the cast, but with these class literals that can't differ. Nothing else in this file needs to change. A successful compile plus the existing parsing of sample on-duty and mutual-aid payloads is enough to confirm it.